Fleets other than the player's never move across the map as time passes. Colonist parties that empires send out never actually sail toward their outpost, so the world feels frozen. They should advance along their planned course hour by hour, at the pace of their slowest group.

Today Party keeps its own movePath list of places still to pass, separate from goods, and nothing steps a party along it. moveTime and moveTarget exist, but no routine spends hours on moving. I want movePath to become a view onto goods, so the planned path lives in one place. I'll add a per-hour step that banks hours times minGroupSpeed into moveTime. It then advances place by place while the banked time covers the next place's getMovementCost from the current location. Each step removes the force from the old location, adds it to the new one and drops the head of the path. Any leftover time stays banked for later. An empty path returns at once, so idle parties don't pile up time.

Campaign.passHour has to call this each hour for every group except the player fleet, the current group and engaged parties. It iterates over a copy of groups in case moves change the list. A test should seed Dice, let an empire send colonists, and check that they reach their outpost after enough hours.